The socket handler and flow names don't match the events they serve. "live-score" is bound to a handler called reconnect, and "add-new-contest" fills a flow called over-status. The wiring reads like a bug even where it works. I want the names to match the events, with dispatch behaviour unchanged, so people can trust the code and its tests.

Today `SocketManager` builds `SocketEventListener` instances 1 through 4 under names that don't fit their events. "live-score" is bound to `reconnectHandler` (index 4) and "update-over-status" to `contestStatusHandler` (index 3). "update-contest-status" goes to `liveScoreHandler` (index 1) and "add-new-contest" to `overStatusHandler` (index 2). Index 2 parses a list and emits it into `overStatusFlow`, which the add-new-contest comment describes as new contests. The indices decide the parsing, so the bindings are probably right and only the names are wrong. `ContestViewModel2` adds to the confusion with `contestsFlow`, `matchesFlow` and `eventFlow`.

Rebinding each event to the handler whose current name sounds right would change which branch parses which payload, so I won't do that. Instead I keep every index on its event and rename the fields, giving `liveScoreHandler` (4), `matchOverHandler` (3), `contestStatusHandler` (1) and `newContestHandler` (2). I also rename `overStatusFlow` to `newContestFlow` and the view-model flows to match. Every caller has to follow, including the Java registration in `SocketViewModel`, the emit in `SocketEventListener`, `ContestUpdateCollector`, `collectContestEvents`, and this test's registrations. The test should confirm that live-score, over-status and contest-status events each reach their own flow.